After the query phase of the existing-mesh sync finishes and syncing starts, status replies from lights keep arriving. Each one still re-arms the query-status time-out, so the time-out handler can fire again in the middle of the sync and probably restart or confuse the flow. Late replies after the query is done should no longer restart that time-out.

Right now the status listener's onReceivedStatus removes runnableQueryStatusTimeOut from mHandler and posts it again for queryStatusTimeOutSecond on every reply. That is intended, because the query phase should end only once the mesh has been quiet for that long. The listener does not check which phase it is in, though. Once the time-out path decides the query is complete (queryAllLightTrycnt has reached its limit) it logs "Query all mDevice done" and calls startSync(). After that, any light that answers, perhaps because sync traffic triggers it, re-arms the time-out. The runnable then runs again and probably re-enters the query/sync decision while a sync is already in progress.

I want a plain boolean field, isQueryDone, that starts false and is set to true right before startSync() in the done branch. The listener re-arms the time-out only while it is false. I prefer this to unregistering the listener, because the rest of onReceivedStatus, which updates bltcLights and the sync list, should probably still run. Whether anything resets the sync for a second run needs a look: if it can run again, isQueryDone must go back to false where the query starts. A test should feed status replies after startSync() and check that the time-out runnable does not fire again. Replies during the query phase should still push the time-out back.